In the certificate detail screen, the check that picks which downloadable file section to show (Thai or English) compares the requested document language against the bare numbers 1 and 2. That is hard to read and can drift from the language definitions elsewhere. It should use the project's named language values, with the same visible behaviour.

Right now, when a request is approved and download is allowed, the fragment reads getRequestDocLanguage() and compares it to 1 to show lyt_req_language and lyt_file_th and hide lyt_file_en. If that fails it compares to 2 to show the English file layout and hide the Thai one. The values 1 and 2 only stand for Thai and English by convention. A reader has to guess that, and if the mapping changes, this screen would quietly show the wrong file section.

The project already has enumRequestDocLanguage with TH and EN entries exposing getValue(), so I compare against enumRequestDocLanguage.TH.getValue() and enumRequestDocLanguage.EN.getValue(). I should confirm those return 1 and 2, so the behaviour stays identical. The fallback path for any other value, handled in the else branches further down, stays as it is. Other numeric language checks in this fragment may deserve the same treatment and still need a look. A test should check that language TH shows only the Thai file layout and EN shows only the English one.